The page provider no longer builds against the current helper and loader-manager APIs, and its page request flow handles repeat requests badly. A second request for a page that is already loading cancels that load instead of waiting for it. A request for a page that has already loaded or failed gets no prompt answer. Error state is wiped straight after reporting. Each request should register its listener and then get the right outcome: an immediate success for a ready page, the stored error for a failed page, a wait on an in-flight load, or a fresh load for an untouched page. The class should also stop being public API.

Today the load path in PdfPageProviderImpl takes the loaderManager lock and registers a ListenerBlock for the page. It then runs through calls that do not match the page states. If the page is loading, it calls cancel. If it has an error, it calls clearError. If it needs a load, it marks it loading and either downloads the PDF through repository.getResourcePDF into the file store, or, when the cached file path is already loaded, notifies success at once. Both completion paths pair a notify with a reset: notifySuccess is followed by cancel, and notifyError is followed by clearError. The comment says this is so a later request does not find the error still set.

This logic works against the caller. A second caller for a page in flight cancels the first load instead of joining it. A page that already finished has no branch that answers the newly registered listener. Because every terminal state is immediately reset, the manager never remembers what happened to a page. I want the flow to follow the page's state directly. If the page is ready, notify the loaded listeners. If it is in error, fail the pending listeners. If it is idle, mark it started and load. If it is loading, do nothing beyond registering, because the existing completion will reach the new listener. On completion, record the outcome first (setPageReady or setPageError) and then deliver it (notifyPageLoaded or failPending). The cached-document check becomes hasDocument. The listener is still registered before any check, so the immediate notify in the cached branch reaches it.

I prefer recording state and then delivering it over keeping the notify-then-reset pattern with fixed names. The reset pattern is what loses state and forces every caller to restart work. With recorded state, concurrent requests converge on one download. One behaviour changes: a later request for a failed page now gets the stored error instead of a silent reload. Whether failPending also returns the page to idle, so that retries are possible, is up to the manager, and I still need to check that. The inner synchronized block is redundant but harmless, since monitors are reentrant. I leave it in place.

The repository and file-store callbacks probably run outside the outer lock on another thread. The set-then-notify pairs are only consistent if the manager synchronizes them itself, and I should confirm it does. The cached branch runs entirely under the lock.

Other call sites need updating. The helpers are now top-level functions, so FileUtils.openFileDescriptor becomes openFileDescriptor. CachedPdfModel takes pageIndex as its named argument instead of pageNumber. The renderPage extension names its matrix parameter matrix, not transform. The file store's write now takes a BaseListener<File>, which matches the object passed here. The class becomes internal because it is an implementation detail. renderPageBitmap keeps throwing Error when the descriptor is missing, and closing the renderer still closes the descriptor.

Tests should pin down several cases. A request for a ready page calls its success listener immediately without touching the repository. Two requests for one idle page cause a single getResourcePDF call, and both listeners receive the file path. A cached file skips the repository and notifies under the lock. A write failure and a repository failure each deliver the ReaderError to every waiting listener. A request arriving after a failure receives that error.